The market service presenter's fields and flows carry names that don't match their contents. searchQuery holds the service description, selectedAppFlow holds an option id, and paymethodFlow holds the loaded screen. Misleading names invite misuse. Rename them to say what they hold, with no change in behaviour.

The load routine copies the service's description into searchQuery, its removal-confirmation title into currentTag and its renew flag into wasRestored. It emits the option list into infoFlow. If selectedAppFlow is still empty, it selects the first option, and it publishes the screen into paymethodFlow. None of these names reflect the data. Readers of the bottom section and the action button then reason about "apps", "SBP" and a "lazy flag" that don't exist here. I'm renaming them in the presenter to serviceDescription, removeConfirmationTitle, isRenew, optionsFlow, selectedOptionFlow and screenInfoFlow. I'm also renaming the related flows, the dialog handle and the direct-charge check. Every extension that touches them has to follow in the same change.

The logic must stay exactly as it is. A default is still picked only when nothing is selected, and an empty option list still leaves the selection empty. A kept choice still survives a reload. A test should pin these three cases and check that screenInfoFlow replays the loaded info. Other call sites of the old names still need a sweep so the build stays consistent.